The permission callbacks in MenuScreen give their request-code argument the meaningless name `i`, which makes the handlers hard to read and maintain. Give that parameter a descriptive name that matches what the EasyPermissions callback actually passes. Behaviour should stay exactly the same.

MenuScreen implements the EasyPermissions callbacks onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. Each takes an int named `i`. That int is the request code the permission request was made with, but the name says nothing about it. onPermissionsDenied only checks somePermissionPermanentlyDenied on the list and shows an AppSettingsDialog, and the other three bodies are empty. None of them read `i`, so renaming it to `requestCode` is a pure readability fix. Every use would be updated if any existed. The same kind of cleanup is under way elsewhere, for example the ViewPager listener's `i` becoming `position` and `state`.

I keep the rename to parameter names only. Signatures, the @Override annotations and the bodies stay as they are, so nothing changes for callers. I leave the `list` parameter and the unclear `c.a.a.a.PermissionActivity` superclass alone. No new test is needed beyond checking that the class still compiles and that a permanently denied permission still brings up the settings dialog.